On the student's add-discussion screen, opened by replying to a classroom topic, a "删除" (delete) control for the attached picture should not be visible before any picture has been picked. The existing test never pins this down, so a regression that shows it too early would go unnoticed.

In StuClassroomToolsTest the flow clicks reply on a topic and opens StuAddDiscussionActivity. It then checks the empty-content toast "请输入内容", fills in the feedback text and commits. Nothing checks what the screen shows before a picture is chosen. A delete control for a picture only makes sense once a picture exists. So I want an assertion right after the activity opens, before commit is tried, that the shown text does not contain "删除". I am probably pairing this with a fix in the activity or its layout so the control starts hidden.

I use the existing shown(add) helper and check for the label text rather than looking up a view id. That keeps the test independent of how the delete button is built. It also matches the parallel check on MyAuditActivity for "邀请". I add the import for assertFalse. The rest of the test, including the toast check, stays the same.